Asking "What will be the temperature in next 3 days" produces backwards answers. When the maximum temperature falls, the assistant says it will increase. When it rises, it says "decrease" and gives a negative number. Users need the direction and size of the change stated correctly.

In WeatherAnswerBuilder, temperatureChange is computed as the baseline day's getTempMax() minus day i's getTempMax(). A positive value therefore means it gets colder, yet the branch for temperatureChange > 2 appends "increase". The branch for temperatureChange < -2 appends "decrease" followed by the raw negative value. The same inverted logic appears in two places, so both need the fix. I'll swap the wording in each branch and negate the value in the rising case so the magnitude prints positive. I'm not flipping the subtraction itself, because that would also touch the threshold comparisons.

While I'm in this file, one branch of the humidity loop appends todaysHumidity for a weekday instead of that day's getRhMax(). The "rain today" branch also calls getRainQty() without a null guard. I'll fix both. In AssistantRulesTest, I'll add an assertion for the 3-day temperature question. It should expect exactly " The temperature will decrease by 4 degree celsius on Wednesday. ", which pins both the direction and the positive number.